The binding class for the mine drawer view, and several sibling binding classes, refer to the app's generated resources as R$id and R$layout. That form does not resolve against the generated R class in Java source, so these classes fail to build and the drawer, share medal, mine header and discussion list screens cannot bind their views. The binding classes should compile against the normal R class and keep their current behaviour: the same view lookups in the same order, and the same exceptions when a view or the parent is missing.

ViewMineDrawerBinding imports R$id and R$layout from the app package. It uses R$layout.view_mine_drawer when inflating into the parent. Its bind method then walks a deeply nested chain of ViewBindings.findChildViewById calls, each keyed by an R$id constant, from iv_avatar through tv_version. The local int id holds the constant of the view currently being looked up, so the missing-view message can name it. A comment in the constructor also says bind uses R$id.refresh_layout.

The problem is the reference form. id and layout are nested classes of the generated R class, and Java source reaches them as R.id and R.layout. The dollar-sign names probably do not match any type the resource build produces, so the imports fail and every constant reference in the file fails with them. It is a build error, not a runtime bug, and it blocks everything that depends on these bindings.

I could import the nested classes directly and write id.iv_avatar and layout.view_mine_drawer. In bind that is a trap: the method already has a local variable named id, and an expression like id.iv_avatar would resolve against that int rather than the class. Importing R alone and qualifying every reference as R.id.x or R.layout.x avoids the clash. It also reads the same way as ordinary Android code, and it replaces two imports with one. I will fix the comment that mentions R$id.refresh_layout at the same time, so the text matches the code.

Nothing about behaviour should move. The lookup order stays fixed, and only the first missing view is reported. A view found under an id but of the wrong type still fails the cast with ClassCastException rather than reaching the missing-view exception. A null parent in the inflate path still throws NullPointerException with the message "parent" before inflate is called. Only the way each constant is named changes, not which constant is used. I must check that no lookup has its id swapped during the edit, because a wrong id would still compile and would silently bind the wrong view.

The same pattern appears elsewhere. ViewShareMedalBinding uses R$layout.view_share_medal and R$id lookups inside its missingId block. ViewMineHeadViewBinding uses R$id in bind, R$layout when inflating, and mentions R$id in a comment. FragmentDiscussAllListBindingImpl registers R$id constants in sViewsWithIds, where the slot numbers must stay exactly as they are. Each needs the same single R import and qualified references. Other binding classes probably share the form too, so I will search the project for R$ references and go through them, including comments.

A clean build of the module is the first check. Beyond that, a test should pin down the behaviour: inflate view_mine_drawer into a real parent and confirm every field is non-null. Remove a view such as refresh_layout and confirm the exception names that id. Pass a null parent and confirm the NullPointerException carries "parent". For the data-binding impl, check that each view lands in the slot its sViewsWithIds entry gives.